If the app is launched while the phone has no network, the "no available network" mask appears as expected. But when connectivity comes back, the mask stays on screen and blocks the app until it is restarted. An app that starts offline should lose the mask as soon as any network (Wi‑Fi or mobile) becomes available, the same as an app that loses and regains the network while running. Users who open the app in a dead zone and then walk into coverage should not have to kill and relaunch it.

The receiver test today covers one path. The app starts online, the network drops, the mask appears, and the network returns. That test clears the static `receiver` field on the `NetWorkChangReceiver.Helper` singleton by reflection inside the test body, because the singleton outlives each Robolectric application. The offline-at-start path is never covered. In that path the system hands the freshly registered receiver the last connectivity broadcast it kept, a sticky one, and reports no active network.

The mask sticks probably because of how the helper handles that first sticky delivery. It likely takes it through a different route, or records that it has put the mask up in a way that a later "connected" broadcast no longer clears. The fix belongs in the helper and receiver. The helper then carries a second piece of per-process state, `posted`, besides `receiver`. Because `Helper` is a static singleton, that field leaks between tests just like `receiver`, so a test could pass or fail depending on what ran before it.

So I'm moving the reset into a `@Before` method that mimics a new process for every test. It nulls both `receiver` and `posted` by reflection and also calls `AppTestSupport.standIn()`. Keeping the reset inline would mean copying it into each test, and the second test needs the exact same fresh-process start. The existing test's assertions stay as they are.

The new test has to reproduce the offline launch faithfully. It clears the active network info on the shadow `ConnectivityManager` and sends a sticky `CONNECTIVITY_ACTION` broadcast before launching `MainActivity`, so the receiver gets it on registration rather than later. It then asserts the tip text is visible. Next it delivers a connected broadcast and asserts the tip is gone. I'll use `TYPE_MOBILE` for that broadcast so recovery isn't tied to Wi‑Fi, which the first test already exercises.